In the team-buy auto-scrolling list, the second participant's avatar often fails to show because its URL is used as given, while the first avatar's URL is expanded to a full address. Also, when a row has only one participant, the right avatar should be hidden rather than keep showing a stale image.

Right now the avatar binding in CanJoinTeamBuyAutoPollAdapter passes the first profile URL through ImageUrlUtils.getFullUrl, but the second one goes to ImageLoader raw. The comment there even records the mismatch. Profile values are probably relative paths, so the right avatar cannot load them. I'll wrap the second URL in getFullUrl too, so both avatars resolve the same way, and update the comment to match. Calling getFullUrl keeps the path logic in one place, which is better than building the host prefix inline. The empty-string fallback to icon_head stays as it is.

The second problem comes from view recycling. When userProfiles.size() > 1 the code makes rightAvatar VISIBLE, but nothing sets it back when there is only one profile. A recycled holder can then show the previous row's right avatar. I'll add an else branch that sets it to GONE. A test should bind a two-profile row and then a one-profile row to the same holder, and check that the right avatar ends up GONE. It should also check that both URLs reach the loader in full form.